The DataTable class works, but its parameters and locals carry meaningless names like paramString, paramInt1, localDataInputStream and localException, which makes the loading and lookup logic hard to follow and review. I'd like the constructor, readLine, getEntry and getFixed to use descriptive names that say what each value is, such as the resource being loaded, the reader, the character just read, the table index and the offset. Behaviour must not change at all. Parsing, the CR LF handling, the silent failure handling and the returned values should stay exactly as they are.

Today the constructor opens the named resource as a DataInputStream, wraps it in an InputStreamReader, and reads a count line followed by count*2 integer lines into values. Any exception is swallowed, and the stream is closed in finally. readLine builds a string character by character until it sees 10, 13 or -1, then reads one more character. That is why the comment says lines must end in a CR LF pair. getEntry indexes into the second half of the table and adds an offset. getFixed shifts an entry left 16 and subtracts 10. The logic is fine. The problem is that every name is generic (paramString, paramInt1, paramInt2, localInputStreamReader, str, i), so a reader has to work out from usage what each one means.

My plan is a pure rename: resourceName, input, reader, line, c for the read character, index and offset for getEntry, index for getFixed, and e and e2 for the caught exceptions. I keep the loop counter i in the constructor, since it really is just a counter. In readLine, though, i holds a character code, so c fits better. I could also tidy other things: turn the while into a for loop, compare against '\n' and '\r' instead of 10 and 13, or stop swallowing exceptions. I'm deliberately leaving all of that alone so the change stays behaviour-neutral and easy to verify. The only expression I touch is the redundant parentheses around count + paramInt1 in getEntry, which don't affect evaluation.

All renamed identifiers are parameters or locals, so no callers need updating. The public signatures keep their types and order. To pin down that nothing moved, a test should load a small resource with CR LF line endings and check a few values. With count 3, getEntry(1,5) should equal values[4]+5, and getFixed on an entry holding 2 should return 131062. A missing resource should still leave values null without throwing.